In `convertToNgayThangNam`, the local variable holding the result is named as if it were month/day/year. The function actually turns a yyyy-mm-dd date into day/month/year. Anyone reading or debugging it is misled by the name. Rename it to match the real output, with no change in behaviour.

`convertToNgayThangNam` splits its input on "-" with a `StringTokenizer`. It prepends each token to an accumulator, adding "/" once the accumulator is non-empty. So for yyyy-mm-dd input the tokens come out reversed, as dd/mm/yyyy. That is what "ngày tháng năm" means. The accumulator is called `dateInMMddYYYY`, which suggests a US month-first order the code never produces. The same misleading name also appears in the "Reversed" log lines.

I'm only renaming the variable to `dateInddMMYYYY` everywhere it appears: declaration, loop, logs and return. The logic stays exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the behaviour holds: for example, "2020-03-15" still returns "15/03/2020", and an empty string still returns "".